The feature-download failure path still runs against unclear, opaque types: `tasks.FailureListener`, plus a registry method called only `d`. The listener should use the Play Core failure-listener type and clearly unregister the install listener. That way it lines up with the rest of the on-demand download code and stays readable.

Right now DownloadFailureListener implements `tasks.FailureListener`. When the install request fails and the activity holds a `featureInstallListener`, it calls `d(...)` on the object from `DBhandlerActivity.getFeatureRegistry`. After that it dismisses the dialog and logs any failure to dismiss. The activity, FeatureDownloadAction and DownloadStateListener are moving to `SplitInstallManager`, `SplitInstallStateUpdatedListener` and `startInstall(...).addOnFailureListener(...)`. That means this class has to implement Play Core's `OnFailureListener`, or it can no longer be passed to `addOnFailureListener`. It also means the registry call becomes `unregisterListener`, because `getFeatureRegistry` now returns a `SplitInstallManager`.

I am only changing the interface, its import and the method name. The null check on `featureInstallListener` stays, so a failure before registration still skips unregistering. The dismiss-and-log behaviour also stays the same. A test should pin down two cases. In the first, a failed `startInstall` unregisters the same listener that was registered and still reaches the callback. In the second, a null listener leads to no unregister call.